In the splash screen's view model, the result of the login check is held in a local value that has the same name as the login-check function. Readers can easily mistake the value for the function. Rename the local so it clearly holds a result, and keep the behavior exactly as it is.

Inside the startup coroutine of SplashViewModel, I call loginCheck() and store what it returns in a local val that is also named loginCheck. Further down the code calls isLeft() and leftOrNull()?.errorMsg on that value. Using the same name for the function and the result makes those lines look like calls on the function, and although Kotlin still resolves loginCheck() to the function within that scope, a second call from inside the block would not read naturally. I am renaming the local to loginCheckResult, which matches the Either-style value it holds.

This is only a rename. The isLeft() branch, the fallback message "设备环境异常(10002)", the ShowToast effect, and adJob.await() all stay as they are. The only other use is in the same block, and deviceEnvCheck does not change. No test has to change. Existing splash tests should keep passing: a failed login check still shows the error toast and waits for the ad job before finishing.